The English service's composition (ECC) endpoints have new method names, and the ECC record repository still calls the old ones: record detail, the paged record list with and without a sku, first evaluation, and resubmission. Until these calls use the current names, this code no longer builds against the service. The repository should call the renamed methods and behave exactly as before. That means the same arguments, the same sku condition, the same constants and the same threading and observers, so that record lists, details and evaluations keep working for users.

Today `EccRecordRepository` calls `getEccRecordDetail`, `getEccRecordsWithSku`, `getEccRecords`, `submitEcc` and `resubmitEcc` on `RetrofitClients.englishService()`. The service's methods now carry composition-based names, and the Microsoft ECC, listening and recommend code is being moved to renamed methods the same way. So the need here is pure alignment. I map each call to its new name: detail goes to `getCompositionDetail`, evaluation to `analyzeComposition`, resubmission to `analyzeCompositionById`. The list request with a sku goes to `getCompositionList(pageIndex, pageSize, skuId)` and the one without goes to `getCompositionListBySku(pageIndex, pageSize)`. Those two list names read oddly against their argument lists, so I want to check the service declarations to confirm that each name takes the parameters I pass and hits the endpoint I expect.

I could keep the old names alive as aliases in the service instead of touching callers. But that leaves two names for each endpoint, and the other repositories are already moving to the new names, so I update the call sites directly. Nothing else in these methods should move. The branch stays `skuId != null && skuId > 0L`, so null, zero and negative ids still use the request without a sku. `evaluateContent` still sends the constant 1 with content and paging. `submitEvaluation` still sends the record id, 1, `ExamTypeHelper.getDefaultCode()` and the user id read at call time. Each chain keeps observing on the main thread, subscribing on io, and using the same observers.

A test should mock the English service and pin down several things. A positive sku reaches the sku-taking list method. Null, 0 and a negative sku reach the sku-less one. Detail, evaluate and resubmit pass their arguments through unchanged, including the constant 1. Results reach the listener through the existing observers.